Tapping a key row in the received-keys list should open that key's detail screen, but the click path is tangled. The adapter takes a general-purpose dispatcher, and branch 8 of the dispatcher has to unwrap a received-key row item itself. Header or other rows should be ignored, and the dispatcher should deal only with key sources.

Today ReceivedKeysFragment builds a CallbackDispatcher with id 8 and hands it straight to ReceivedKeyAdapter. Branch 8 then casts its argument to ReceivedKeyItem and pulls out receivedKey. It switches on WeldeViaKeySource and LockerKeySource to build detail params, and throws ClassCastException for anything else. So the dispatcher knows about the row type, and a non-key row would fail on the first cast. I'd rather move the unwrapping into KeySearchViewModel.onNavigateToKeyDetail. It takes a ListItem, returns early unless the item is a ReceivedKeyItem, and passes receivedKey to the dispatcher. The adapter then takes a plain (ReceivedKeyItem) -> Unit lambda, and the fragment passes viewModel::onNavigateToKeyDetail.

Branch 8 then only casts to KeyFilterSource and keeps the same two-way switch and exception for unknown sources. The import swaps from ReceivedKeyItem to KeyFilterSource. I should still confirm that both source types implement KeyFilterSource. Tests should check three things: a WeldeVia row and a Locker row each navigate with the right params, and a non-ReceivedKeyItem does nothing.